The property details screen has fallen out of step with the code around it. Its click handlers still point at the old live-viewing and trends button ids. The permission request for going live uses a Dexter entry point the project probably no longer uses. Publish failures for a live viewing still go to a separate error logger instead of our DataDog logging. The aim is a screen that builds and binds against the current layout and injected services again, with every button reaching its handler and publish errors logged with a clear message, so live viewing can be tested end to end.

Today the fragment injects a `DataDogLogger` as `dataDogLogger` and a `BottomNavigationProvider` as `bottomNavigationProvider`. The DataDog logger reports cancel results and failed property fetches. The bottom navigation provider feeds the `generateReportBtn` visibility call in the details binding. The live-viewing publish subscription is different: its error branch calls `onError(e)` and then `this.errorLogger.log(e)`. That is the only place in the fragment that uses `errorLogger`, so publish failures go down a different logging path from every other failure on this screen. The ButterKnife `@OnClick` annotations name ids of the form `live_viewing_cell_item_*` and `property_trends`. Those look like the ids of an older list-cell layout, not the property page's own controls.

The cause is drift. The layout the fragment inflates probably now uses `live_viewing_plp_*` names for calendar, cancel, go live, schedule and share, and `trends_btn` for trends. Stale ids either stop the build or make ButterKnife throw when it binds the view. `getString2` carries `@Override`, but it probably no longer overrides anything in the base class or in an interface the fragment implements, and an `@Override` on a method that overrides nothing does not compile. Dexter's `withContext` probably does not exist in the version on the classpath, while `withActivity(getActivity())` does. I still need to confirm the Dexter version in the build file before relying on that.

I want publish errors to go through the same DataDog logger as everything else, so I call `logError` with a fixed message, "Live viewing publish error", plus the throwable. I could keep `errorLogger` and inject it too, but that leaves two sinks for failures of the same feature, and the cancel and fetch paths already use DataDog. While I'm in here I rename the fields to `dogLogger` and `uiManager`, probably to match what the surrounding code now calls them. Each rename has to reach every use. For the logger that means the two `logViewingScheduleResult` calls in the cancel flow and the split `logPropertyFetched` call in the fetch error path. For the provider it is the visibility call in the binding code. The field types do not change, so nothing in the DI graph has to change for them. I do need to check that no subclass or test reaches the old field names.

I drop the `@Override` on `getString2` instead of deleting the method, because something may still call it. I keep it public and let it forward to `getString(id, args)` as before. Before settling on that, I need to grep for callers.

On edge cases: ButterKnife throws at bind time if a required `@OnClick` id is missing from the inflated view. So every new id must really exist in the layout this fragment binds, not just somewhere in resources. The cancel-error path still logs a null `LiveViewing` cast explicitly, and the fetch-error path a null `Property` cast, so the overloads resolve as they did before. The go-live handler still asks for both `CAMERA` and `RECORD_AUDIO`, and only the builder entry changes. `getActivity()` can be null if the click lands after detach, which is the same risk the old `withContext` call had.

For tests, I want each of the five live-viewing buttons and the trends button to reach its handler once the view is bound. A failed live-viewing publish should call `dogLogger.logError` with "Live viewing publish error" and the throwable, as well as `onError`. Cancel success and failure should still report through `logViewingScheduleResult` with their existing messages. I also want the fragment to inflate and bind without a ButterKnife missing-view exception.